The test for a day with no history events is loose. It waits for any toast to appear and then checks only that the latest one begins with "查询不到". A toast from some other part of the app could satisfy the wait, or the latest toast could be the wrong one. The test should require the exact reason message for today's date.

Right now dayWithoutEventsShowsReasonAndStillShares waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts a prefix match on that latest toast. There are two problems with this. First, any earlier or unrelated toast ends the wait, and that toast could come from login or networking, which other tests are now also tightening. Second, if another toast arrives after the reason toast, the prefix check looks at the wrong text. I'd rather build the full expected string from the current Calendar. It is "查询不到 " followed by the month (Calendar.MONTH plus one) and the day of month, separated by "/", then " 的历史事件". I will both wait on and assert ShadowToast.showedToast(reason), which matches regardless of order.

One edge case is the date rolling over between serveToday() and the time the test computes the string. I accept that risk because the window is tiny. The rest of the test stays the same: the "暂无数据" placeholder check and the share click via icon_add. The test now pins down that the exact month/day wording is shown, not just something that starts with the same prefix.